The data-binding implementations for the account module's screens (bind phone, modify-password phone input, retrieve-password SMS code and reset password, third-party login view, SMS login) check variable and field ids against values from AccountConstants rather than against the binding framework's own ids. As a result, setting the layout variable through the generic binding API, or an observable field reporting a change, may not be recognised, and the screens may fail to refresh their inputs and button states. These bindings should accept the ids that data binding actually uses, so that variables bind and observable changes trigger rebinds.

Right now setVariable in AccountTBindPhoneFragmentBindingImpl compares the incoming variableId against AccountConstants.MODE_ALTERNATE, and setFragment calls notifyPropertyChanged with that same constant. The change handlers onInputOneChanged, onInputTwoChanged and onEnabledChanged compare fieldId against AccountConstants.MODE_DEFAULT before setting dirty bits 0x1, 0x2 and 0x4. Those constants are mode values for the account feature. Nothing ties them to the ids that data binding assigns to layout variables or to the whole-object change id, so any match is probably accidental and would break as soon as either set of numbers shifts.

The cause is that these ids belong to the generated BR class, not to an app constants holder. The framework passes the layout variable's BR id into setVariable and reports whole-value changes of an ObservableField with BR._all. So the fix is to import com.lanrafen.account.BR in place of AccountConstants and compare against BR.data for the variable and BR._all for field changes. I also send BR.data in notifyPropertyChanged so that listeners see the same id the variable is registered under. I prefer this to redefining the AccountConstants values to line up with BR, because that would couple feature modes to generated numbering. The comments that mention MODE_ALTERNATE need to be reworded to talk about BR.data.

The same mistake appears in the other binding impls: AccountModifyPwdInputPhoneFragmentBindingImpl, AccountRetrievePwdSmsCodeFragmentBindingImpl, AccountRetrievePwdResetPwdFragmentBindingImpl, AccountThirdPartyLoginViewBindingImpl and AccountSmsLoginActivityBindingImpl. Some of these use fully qualified names, so each one needs the same substitution or the module stays inconsistent. The variable is named data in BR but its setter is still setFragment, setSmsCodeFragment, setResetPwdFragment, setView or setActivity. I should check that every layout declares a variable called data, otherwise BR.data may not exist or may not match. The else branches that set variableSet to false stay as they are, so any other id is still rejected.

A test should set the variable via setVariable(BR.data, fragment) and assert that it returns true, and assert that an unrelated id returns false. It should also update each ObservableField, such as the inputs, the enabled flag, the SMS code and the resend flag, and confirm that the bound views rebind after executePendingBindings.